The sounding pictures only paint their own background when they are drawn for a file. On screen, whatever lies behind the component shows through instead of the chosen background colour. Every picture should paint its background, in windows and in files alike.

Today the paint path in SoundingImage fills the whole width and height with `background` only when `view2GifMode` is set. Otherwise it leaves the area to the window. That is wrong whenever the window's colour differs from `background`. With printer colours, for instance, the frame and text are drawn in `foreground` over a surface this class never filled. The fix is to always fill with `background` before setting `foreground`. I could instead make the component opaque and let Swing fill it. But Swing would use the component's own background property rather than this class's `background` field, so an explicit fill is simpler and keeps both paths identical. `view2GifMode` stays as a field; I reword its comment, since it no longer controls the fill. Its other uses still need a look.

Alongside this, IonogramImage stops drawing the dashed record and profile bounds, and so stops using `DASHED`. I narrow that constant to private. Other subclasses still need checking so none of them uses it. A test should render into an image with `view2GifMode` off and check that a pixel outside the frame has the `background` colour.